The view-binding classes for several layouts, including the vertical product bubble, use single-letter parameter and local names. The inflate flag is `z` and the missing-view ID in `bind` is `i`. Anyone reading or debugging these bindings has to work out what those letters mean. The comments that explain the attach rule also refer to `z`, so they read poorly. I want these names to say what they hold, with comments to match, across the binding classes. Behaviour, the public method signatures and the exception messages should stay exactly as they are.

In ProductBubbleVerticallyBinding, `inflate` takes a boolean `z`. It always inflates `view_hea_ins_product_bubble_vertically` with attach set to false, then calls `viewGroup.addView(view)` only when `z` is true. `bind` looks up bundleCostTextView, bundleNameTextView, productNameTextView and separatorView in that nested order. It records the first missing one in a local `i`, then throws a NullPointerException that appends that view's resource name to "Missing required view with ID: ". Nothing is wrong at runtime. The names just carry no meaning, and the comment "attachment happens only when z is set" forces the reader to map `z` back to a role.

I'll rename `z` to `attachToParent`, which matches the parameter's role, and `i` to `id`, and update the comment text with them. I'm doing a pure rename rather than restructuring `bind`, for example into a nested reassign-before-lookup chain like BottomSheetNoCardBinding uses. This is a naming sweep across many binding classes, and reshaping control flow would widen the review for no gain. The same renames apply in BottomSheetBinding, BottomSheetNoCardBinding and DigitalSignatureTermsBinding. In the last one, the constructor parameters also get field-matching names such as buttonContinue, divider, icon and title. Other binding files probably need the same treatment and still need a look.

Parameter names are not part of Java call compatibility, so callers are unaffected. Edge cases are unchanged. `attachToParent` true with a null `viewGroup` still throws at `addView`, and lookup order still decides which ID is reported. A test should inflate with each flag value, confirm the view is attached only when the flag is true, and confirm that a layout missing a child produces the same message naming the first missing ID in declaration order.